The update dialog, like several other classes, calls the JSON and preference helpers through single-letter methods such as GsonUtils.d and SPUtils.a(...).e(...). The intent is hard to read. These calls should use the helpers' descriptive methods, with behaviour unchanged, so the code can be maintained.

On a successful response, the update dialog serializes data.getData() with GsonUtils.d and hands the result to LoginLogic.saveInitInfo. It then stores newVersion under "ignored_version" through SPUtils.a("update").e(...). The names say nothing about what they do, so a reader has to guess that d is toJson, a is getInstance and e is put. I am switching this file to GsonUtils.toJson and SPUtils.getInstance("update").put(...), matching the same rename in AutoGrabManager, RedWarsDialog and IMEvent. The store name, the key and the value stay exactly the same. I am not adding wrapper methods or a local alias, because the helpers' own readable API is clearer and is already used across those files.

The risk is calling a differently behaving overload. In RedWarsDialog, spUtils.d(1, key, false) becomes put(key, 1, false), so the argument order changes and needs checking there. Stray AppUtils imports also go. A test should confirm that the saved init info equals the serialized response data and that "ignored_version" in the "update" store holds newVersion after success.